The ad channel classes contain leftover utility calls whose results are simply thrown away. An example is the two dp-to-px conversions in the HY reward video setup. They do no useful work and mislead readers about how the ad is sized. Remove them without changing ad loading behaviour.

In HYADRewardVideo, the setup path resets _loadstate and _waitplay. It then calls Utils.dp2px(activity, 250f) and Utils.dp2px(activity, 170f), constructs the HyAdXOpenMotivateVideoAd with activity, id and imp, and calls loadAd. Neither dp2px result is stored or passed anywhere. The reward video constructor takes no size, so the conversions are dead computation. They suggest a sizing that never happens. Once they go, nothing in the file uses demo.utils.Utils, so the import goes too. The CSJ interstitial has the same pattern: it discards a Utils.getScreenWidth() result and uses a fixed 350 by 320 dp template. I clean that up the same way and keep its comment accurate.

I am deleting the calls rather than wiring the values into the ad, because the SDK constructor here accepts no dimensions. dp2px should be a pure conversion, but I still need to check that it has no side effects the ad relies on. Other uses of Utils across the project stay. A test should confirm that the reward ad still constructs and loads with the same state flags.